In the arranger audio recording test, the local that holds the length of the loop range is named as if it were the loop end marker position. It is really a length measured from loopStart. The name should say that, so readers don't misread what the duration check compares against.

The test computes loops * loopLength + timeInBars and stores it in loopMarkerEnd. It then calls transport.setLoopRange(loopStart, loopStart + loopMarkerEnd), so the value is an offset from loopStart, not an end position. Later, the recorded warp event's position is checked to be within that same value, give or take one block at the tempo. Comparing a duration against something called an "end" reads as if the test assumes loopStart is zero, and that hides the real intent. The fix is a pure rename to rangeLength, at both use sites and nowhere else.

Changing the loop range call or the assertion to use an absolute end instead would change behaviour, so I keep it to the rename. The arithmetic, the tolerance from getBlockBeatLength(tempo) and the clip-count check all stay the same. The existing comment about the range covering the loops plus 2 beats already matches the new name. No new test is needed, because the assertions are unchanged.